The generated LogStubService code has three gaps. Services built with newService or newBlockingService cannot be registered on an rpc3 RpcServer through the rpc1 compatibility handler registry, so rpc1-style implementations cannot actually serve calls. Parsing a message that holds an unknown group, especially one with a nested group, does not keep the whole group up to its matching end-group tag as unknown data, so the field after it can be lost. And the default message returned for an unset message field can be modified in place, which corrupts it for every other caller. All three need fixing and pinning in tests.

The existing tests cover the request-log field round trip, unknown varint fields being kept and re-emitted, and the rpc3 path through a blocking stub. What is missing is any check that an rpc1 service object can be served. LogStubService.newBlockingService and newService probably return something that only answers calls made directly against it, with no way to plug it into an Rpc1HandlerRegistry that RpcServer.Builder.addService accepts. I want each of those services to be able to export its methods into a registry named for the service. The blocking stub's addAppLogLine call should then reach the implementation. The test should prove this for both flavours: a blocking Rpc1Log, and a callback BaseImpl subclass that logs and then runs cb. The order in log.calls must show the blocking call first, then the callback one.

For unknown groups the parser probably treats a start-group tag like any other unknown field, or stops at the first end-group tag it sees. With nesting that is wrong. The bytes in the test open group 5, carry a varint field 1, open and close group 6 inside it, close group 5, and then give field 2 as the string "r3". The skip has to count depth and hold the raw bytes of the whole group through its own end tag. Parsing can then carry on and set requestId to "r3". On output the known field is written first and the kept group bytes after it, which is the byte order the test expects.

For default instances, getRequestLog on a fresh AddRequestInfoRequest hands back a shared default object. If mergeFrom on it succeeds, every later reader of an unset field sees that data. I would rather have the default reject mutation with UnsupportedOperationException than make getters allocate a new object each call. The shared instance keeps unset reads cheap, and the existing checks that clearRequestLog leaves hasRequestLog false and a serialized size of 0 still hold. The catch is that every mutator on the default has to refuse, and mergeFrom is the one I test, so the others still need a look.

The code generator and the compatibility runtime have to change together, since the test file uses both what the generated class exposes and Rpc1HandlerRegistry from the compatibility runtime. The tests should pin down the exported dispatch for both service kinds, parsing and re-serializing a nested unknown group, and the immutable default.